The rune storage classes have drifted into inconsistent formatting. In the 127-slot storage, leading indentation mixes tabs and spaces, so the blocks in readData and writeData line up differently depending on the editor's tab width and are hard to review. There is also a stray blank line between the class name and its parameter list. Please normalise the layout of this class to match the rest of the storage family. This is a pure cleanup: nothing that is read or written, and nothing about how entries are handled, should change.

RuneStorage127 keeps a map from position to rune plus four heap maps. readData clears all five maps when the "m" flag is set. It then reads entries only when the stored count is exactly 127, looking each id up through the rune registry and skipping any that do not parse. writeData groups positions by rune and writes, for each palette entry, the namespace under "127"+i and the path under "p"+i. It also writes the parallel "h" and "d" arrays and the four "x" heap arrays. I don't intend to touch any of that. The trouble is layout. The clear() calls, the .map and .foreach chain in readData, and most of the body of the palette loop in writeData are indented with tabs. Neighbouring lines use spaces. At any tab width other than the one the author used, the closing braces and the chained calls no longer line up with what they close.

There is also a blank line between "case class RuneStorage127" and the opening parenthesis of the parameters. Scala's newline rules treat a blank line as a harder separator than a single newline. So that layout is fragile at best, and probably risks the parameter clause being read as a separate expression instead of the constructor. Removing the blank line makes it sit directly under the class name, like the other storage classes.

The fix is to re-indent the affected lines with spaces to the column the surrounding code already implies. In readData, the clear() calls go at the comment's level. The .map and .foreach continuations align under the range expression, and the foreach body sits two deeper. In writeData, the palette.foreach body moves under its case clause, with the closing brace aligned to the opening one. I'll leave the tabs inside lines alone, such as the alignment padding in "127"	  + i or in the 0	 default. Those sit between tokens, not in leading indentation, and they don't affect how the blocks read. I'm deliberately not restructuring anything here, such as replacing the pattern match on class_2960 with Option, even though sibling storages are moving towards explicit byHavingRegistry and registryFor calls. This file already uses summon[HasRegistry[Rune]] and registryFor[Rune] explicitly, so the only work needed is whitespace.

Because only whitespace moves, the edge cases are the ones that already exist and must stay exactly as they are. A missing count leaves the maps untouched apart from the optional clear. Unparseable ids are skipped. Null heap values are written as 0. Rune keys still go through asMatchable before the registry lookup. I need to make sure no statement slips into or out of a block during re-indentation. Because braces, not indentation, delimit these blocks, that should hold. I'll still check each closing brace against its opener.

For verification, the class must compile with the parameter list attached to the class. A round-trip test should write a populated storage and read it back into a fresh instance, and the contents and heap maps should come back unchanged. It should also pin down the two existing read paths: clearing when "m" is true, and leaving the maps alone when the count is not 127. A simple check that no line in these storage files starts with a tab would keep the formatting from drifting again.